The shared helper class in androidx.fragment.app that the filler routines and several app classes call has single-letter names: the class is e, and its methods are d, p, q and z. Reading call sites like e.d(189) or e.z(list, ...) tells nobody that these draw a random int below a bound, build a list, or append strings to one. The helper class and its methods should get descriptive names, and every caller, including RandomDemoTasks and the activities, should use them, so the demo code reads plainly. Behaviour must not change.

Right now the helper in androidx.fragment.app is a final class called e with static methods d, p, q and z. From their bodies, d(bound) returns new Random().nextInt(bound). The p overloads build an ArrayList, one from varargs strings, one from two strings plus an array, and one generic from five items. q builds a single-entry HashMap. The z overloads append to a list, either a first string plus an array or exactly four strings. In RandomDemoTasks almost every method uses e.d for the second operand of the "Useless calculation" and e.z or e.p to fill lists before shuffling. The names say nothing, so whoever reads these methods has to jump to the helper to learn that e.z(list, "assert", "artificial", "tease", "flee") just adds four items.

I'm renaming the class to SharedHelpers and the methods to randomInt, newArrayList, newHashMap and addAll. The names come from what each body does. The other option would be to inline the calls as new Random().nextInt(...) or Collections.addAll(...) at each site. That would touch more logic and risks changing evaluation order in these dense one-liners. Several comments in RandomDemoTasks stress that order, for example that extra items are added while the shuffle's argument is evaluated. A pure rename keeps every expression the same shape.

Overloads need care. newArrayList has three overloads and addAll has two, just as p and z did. Since I only change names and keep every parameter list, overload resolution at each call site picks the same method as before. The generic five-argument newArrayList still beats the String varargs one for a five-string call, as it did under p. The four-string addAll calls still match the fixed-arity overload and not the first-plus-array one.

Beyond this file, every importer of androidx.fragment.app.e has to switch its import and calls. That covers the DemoActivity classes and FillerRoutines. Other importers probably exist in files I haven't opened yet, so I'll search the project for the old import and any qualified use before I finish. One DemoActivity comment mentions e.z by name, and that text should follow the rename. The helper class also moves to a file named after the new class, as Java requires for a public class. I'll check whether anything refers to q, because newHashMap may have no callers in this file.

Edge cases stay exactly as they are. randomInt(bound) can still return 0. That makes first / second throw ArithmeticException, which the comments in RandomDemoTasks already describe. The product can still overflow silently. I'm not touching that here, since the task is naming only.

For tests, the useful checks are against SharedHelpers directly. randomInt(n) should always fall in [0, n). Each newArrayList overload should return a list of the given items in order, a new mutable ArrayList each call. newHashMap should return a one-entry map. Both addAll overloads should append in order, the array overload putting the first item before the array contents. A compile of the whole project confirms no caller still uses the old names.